The game manager no longer builds against the rest of the code. The Game facade now exposes its six states as getTableLogic, getTableBonus, getBonusTable, getTargetBank, getStagedBody and getPageCarousel. The frame-listener callback, the DampingTable frame calls, and the lifecycle methods on the scenes, task and effect have also been renamed. The manager needs to work with these current APIs. Its behaviour should not change: the same loading order, the same listener registration and removal, and the same true or false result from load. Until it does, the bonus scenes cannot be loaded or torn down.

Right now GameManager calls names that other classes no longer offer. It implements FrameListener through onTick. In load it calls DampingTable's begin and advance. It registers listeners through getMainTable, getBallCameraStage, getFlipperStage and getLampStage, then loads through task.load, effect.load and the scenes' attach methods. In detach it tears things down through unload. The Game facade now builds state 0 as TableLogic and states 1 to 5 as TableBonus, BonusTable, TargetBank, StagedBody and PageCarousel. Only getTargetBank and getStagedBody keep their old names, so four of the six listener lines break in both load and detach.

The fix is to move each call site to its current name and keep the control flow exactly as it is. The tick callback becomes tick and still ignores elapsed, running update once per call. DampingTable gets pushFrame(4) where begin(4) was, and commit where advance was. commit still runs only after sceneHost.loadWorld, task and effect have all succeeded, and task and effect now do that through bind(world). The five progress-interface scenes are checked through hitTest(world) in the same short-circuit order. The boardScene try block stays as it is, and I am updating its comment so it refers to the hitTest steps. TableScreen already reads sceneHost, task and effect as fields, so those field names must stay.

I am not adding compatibility shims under the old names. Two names for one call would split the API again, and the facade already treats the new getters as its only accessors. One thing still needs a look: in detach, effect and task move to release, but sceneHost's teardown call becomes update. I need to check sceneHost's class to confirm that update is really its unload counterpart before I rely on it. If it is not, detach will leave the scene host loaded.

A few edge cases need to survive the rename. Listeners are added before any loading, so a false return from load leaves them registered until detach. Both paths must use the same six getters, or detach will miss one. A test should check several things. Load returns true only when every bind and hitTest succeeds. A failure in sceneHost, task or effect skips commit. An exception from boardScene.load does not stop the hitTest steps. After load and detach, none of the six states still holds its listener.